The booking-flow tests in BookPrivateClassTest pass without proving that the learner can see anything. They find a view by id and call performClick, and that works even when the view draws nothing: if it renders blank or transparent, sits under another view, or is laid out with zero size. Before each click, these tests should also confirm that the control the learner would tap actually puts pixels on the screen. This covers the proceed button on the teacher-slot screen, the cancel control on the class instructions page, and the teacher name on the teachers tab. Then a broken layout fails the test.

Each of the three tests in BookPrivateClassTest starts a fake backend and builds the activity with Robolectric. Except for the instructions test, it then idles the main looper in a polling loop until the screen settles, and clicks a view fetched with findViewById. After the click they check the results: the next started activity is CAPlansActivity, the booking is rolled back once ChatHeadInstructionsPage finishes, or a row appears in callRequests. All of these checks concern behaviour. Nothing checks that the view was painted. In Robolectric's default graphics mode, drawing does not really rasterize anything, so a test like this cannot tell a visible button from an invisible one.

For that I need real rendering, so each test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on the methods and not on the class because only these three tests need native graphics, and other tests in the class can keep the cheaper mode. The pixel check itself comes from the shared helper com.SyleNex.common.WindowPicture. Its inkIn takes the activity, the target view and a label, and returns a count that should be positive when the view's area has ink in it. Sibling tests use the same call: ChooseSlotTest on confirm-details, VoiceSessionTest on voice-initiate, and TeacherChatTest on the typed chat. I reuse it so that all the tests share one definition of "drawn" and one picture label per screen. I also avoid writing bitmap code in this file. I still need to check exactly what inkIn measures, probably non-background pixels inside the view's bounds, before I lean on it.

The assertion goes directly before each performClick, once the activity is set up and, except on the instructions page, the existing polling has idled the looper. At that point the layout has been through measure and draw. On the slot screen I check the proceed button only after the existing asserts show the list has groups and noSlot is GONE. So the button is drawn in a state that has slots.

On the teachers tab I look at userNameTeacher inside list.getChildAt(0) and not at teacherCardView. A card's background could show ink even when its text is missing, and the name is what the learner actually recognises. The click still goes to the card. The existing loop only waits until the list has at least one child, so getChildAt(0) is not null there. On the instructions page, ChatHeadInstructionsPage is built with setup() and the assertion follows right after. If the cancelClass view draws only after an asynchronous load, I may need an idle of the main looper before the check, as ChooseSlotTest and TeacherChatTest have.

Each test should pin down that its control contributes a positive ink count in a natively rendered window, and that the behaviour it already verifies does not change. The labels "choose-teacher-slot", "class-instructions" and "teachers-tab" name the screens. That way, if a picture is saved or a test fails, it is clear which screen was blank.